The view-binding class for the bookshelf view holder keeps three clicked views in fields named only by long numbers, such as view2131296818. Nobody reading the bind or unbind code can tell which field belongs to the revision, ESV or "soon" books layout without tracing every assignment. I want those fields to have descriptive names that match the layouts they hold, so the binding and cleanup logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same click handlers are attached, and the same listeners are cleared on unbind.

The constructor finds three required views, revision_books_layout, esv_books_layout and soon_books_layout. It casts each to a FrameLayout on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, each stored view has its click listener set to null and then the field itself is nulled. The fields are called view2131296818, view2131296562 and view2131296864. The meaning of those numbers is unclear. The only way to tell them apart is to follow each assignment back to the findRequiredView call just above it, so the unbind block is especially hard to check.

This needs no change in logic, only clearer naming. I will rename the fields to revisionBooksView, esvBooksView and soonBooksView, following the resource ids they are paired with. I could reuse the target's own fields, such as target.revision_books_layout, and drop the private copies. But unbind nulls the target fields before it clears the listeners, so that ordering would have to change and null-safety would need care. Keeping separate private fields and only renaming them keeps the current order and semantics intact.

The three fields are private, so the rename touches only their declarations, the assignment after each findRequiredView, and the two lines per field in unbind. No other code in the project should refer to them, though a quick search for the numeric names is worth doing to make sure. Each pairing has to stay right. The revision view must still be the one wired to the revisionBookLayout handler, ESV to esvBookLayout, and soon to soonBookLayout. Swapping one would still compile, yet leave the wrong view's listener uncleared on unbind. Everything else in unbind stays as it is, including the order of clearing the target fields first and then the listeners.

For testing, it is enough to bind the holder against a layout and check three things. Clicking each of the three layouts calls the matching handler on the target. After unbind, each of the three views has no click listener. After unbind, the target's layout fields are null. That confirms the rename kept every view matched to its handler and its cleanup.